In OrderDetailActivity, a few spots carry pointless clutter. The gallery-pick handler copies the photo path into a throwaway local before assigning it to mCurrentPhotoPath. save() takes a local copy of the field and then mixes it with the field. The ImageLoadOk constructor's parameters are named after the identity-front image although the class serves any image. Tidy these so the code reads clearly, with behavior unchanged.

When a gallery image comes back, the handler queries MediaStore for the DATA column, reads it into the local mPath, and only then assigns that to mCurrentPhotoPath before calling save(). Inside save(), a local mPhotoPath is copied from mCurrentPhotoPath and used only for the null check, while the File and PictureUtil.getSmallBitmap calls read the field directly. Nothing between the copy and those calls changes the field, so the local adds nothing, and mixing the two makes a reader wonder whether they can differ. I'll assign the cursor result straight to the field and null-check the field itself. Behavior stays the same: a null path still skips the body, and a failed cursor read still lands in the existing catch that shows the toast.

The ImageLoadOk constructor names its parameters mImgIdentityFrontText, mImgIdentityFrontLayout and mImgIdentityFront. That is misleading because it is built with an id and an arbitrary url, and the m prefix wrongly suggests fields. Renaming them to imgText, imgLayout and img and updating the three assignments to mTextOK, mViewOk and mImgOK changes nothing for callers, since Java binds arguments by position. No other file needs touching. A quick check that picking a photo still produces the upload and that each image slot still loads is enough, because this is a pure refactor.